The compose-screen test for a new image work only checks that the cropped bitmap exists. It never checks that the user actually sees it. The photo should be visible in its image slot, drawn at the size of that slot, and the "add image" tile should be hidden. Without this, a blank or wrongly sized preview would go unnoticed.

At present, after following to CommunityNewImageWorkActivity, the test asserts only that the type is 2 and that `compose.bitmap` is non-null. A non-null bitmap field says nothing about the screen: the ImageView could be hidden or zero-sized, or the add tile could still cover it. So I want the test to check what the user sees, as the neighbouring tests are starting to do with `isShown()` checks. I'll find `R.id.image` and assert it is shown with a positive width. I'll also assert that its drawable's intrinsic width equals the view's width, which pins down that the photo is scaled to its place rather than drawn at some raw or placeholder size. Finally I'll assert that `R.id.image_add` is not shown.

This needs `assertFalse` imported. The width-equality check could fail if the activity sizes the bitmap differently from its container. That still needs a look in the activity; if it fails, the fix belongs there, not in the test.